Resource lookups across the SDK go through several overlapping helpers: ResourceStringUtil for strings and event-bus registration, and ResourceUtil for strings, drawables and the Flyme check. Callers have to know which helper does what, and the duplication makes the code harder to maintain. The goal is one resource helper that every caller uses. The live person dialog, including its copy-link text and its event-bus lifecycle, should keep behaving exactly as it does now.

In LivePersonDialogFragment, ResourceStringUtil does three jobs. It builds the clipboard text in the tv_copy branch of the click handler, through getFormattedString with ccrlsdk_text_copy_open_live_msg and the link URL. It also registers the fragment with the event bus in onViewCreated and unregisters it in onDestroy. Other classes use ResourceStringUtil.getString and ResourceUtil's getString, getDrawable and isFlyme. Because strings are spread across two helpers under different method names, it is unclear which helper to use. I am moving everything onto a single ResourceHelper. Formatted strings go through one varargs getString, so getFormattedString becomes getString(id, linkUrl). The event-bus register and unregister calls move over unchanged. Keeping one name for plain and formatted lookups is simpler than carrying a second formatted method forward.

The edge case is the formatted string. The varargs getString has to apply the arguments the way getFormattedString did, or the copied text will lose the URL. The register and unregister calls must stay paired in onViewCreated and onDestroy. Every other caller of the old helpers still needs to be found and switched; DefaultRoomInfoResponseHandler, MicPermissionInterceptor and ButtonBackgroundSubscriber are among them. A test should check that tapping copy puts the formatted message, with the link, on the clipboard. It should also check that the fragment is registered after the view is created and unregistered on destroy.